Real-name verification and the Alipay binding send the wrong values to the server. The face step and the final verify step both pass a name and ID number, so the verify step cannot point to the liveness check that passed. The account-detail call sends an Alipay account number where the server expects an account type. Binding sends the account with a name or password where the server expects the phone verification code. The repository should pass each call exactly what the server's endpoints take, so verification and binding work.

Today NewAuthRepository hands its arguments straight to AuthClient and moves each call onto the io scheduler, delivering on the main thread. The parameter names carry the old meaning. getFaceId takes an image and a user name. postVerification takes realName and idCard. postAliPayDetail takes aliPayNum. postBindAliPay takes aliPayAccount and aliPayName. The client endpoints now use other fields: name and id_card to start the face check, order_no and nonce to finish it, a type path segment such as alipay for the account detail, and account with verifiable_code to bind. So the repository methods need to take those values under matching names, and the comment on postBindAliPay should say code where it now says name. The scheduler wiring stays as it is. I am keeping the thin pass-through and not adding checks for empty values, because the comment already says empty or null values go to the server as given.

The INewAuthRepository signatures change along with this. The AuthPresenter now feeds postVerification the order number and nonce, so its callers probably need a look to be sure they pass the liveness result and not the name. Other callers of postBindAliPay and postAliPayDetail also still need a look. A test should check that each argument reaches the matching AuthClient parameter in the same order, especially orderNo before nonce and account before verifiableCode.